The transaction screen crashes or gets stuck in three situations. If the server's GetInfo step refuses a form, for example because the password is wrong, pressing apply again does not ask for the form anew, so the user cannot retry. Tapping an empty date field, such as a due date, crashes the screen instead of opening a date picker on today. When no printer object exists, the receipt step crashes. Each of these should degrade gracefully so that top-ups can be completed.

In the apply button's onClick, the activity reloads the form only when formData is null or findSubmitField() finds something. Otherwise it goes straight to showConfirmDialog(). When GetInfo refuses the request, formData is probably left non-null but with no elements, so the next click tries to confirm a form that never loaded. Treating a null formData.elements the same as a missing formData makes the second press call loadForm() again. I check the elements at the condition instead of resetting formData in the failure path because the condition is the single gate that decides between loading and confirming.

The date field's click handler splits the text on "/" and parses dt[2], dt[1] and dt[0] directly. An empty field gives a one-element array, so indexing throws. Malformed text would throw a NumberFormatException. I wrap only the c.set call and ignore the exception, so the Calendar keeps its Calendar.getInstance() value and the picker opens on today. A comment says so, because the empty catch looks suspicious otherwise.

In the printing task, both the wait loop and the print branch call ATRecargaApp.getInstance().printer.getState() with no null check. I add a printer != null guard to both conditions. With no printer, the code skips the 30-second connect wait and the receipt entirely rather than throwing.

A test should do four things. It should run the LUZ form with an empty vencimiento field and confirm the picker opens on today's day and year. It should check that accepting the picker writes the date in dd/MM/yyyy. It should make GetInfo fail once with a wrong password, restore the password and press apply again to check the form loads. Finally, it should keep the existing printed-receipt assertions.